When the home screen's Play Music, share/post, or Set Wallpaper actions run, they look up the current background under the wrong preference key. They always get the default background instead of the one the user picked. They should use the user's actual chosen background, so the reported parameters and the resulting output reflect it.

In HomeScreenActivity's action handlers for actionId 0 (Play Music), the share/post branch, and actionId 3 (Set Wallpaper), currentBackground comes from app_preferences.getInt("BACKGROUND", 0). The greeting next to it uses "GREETING_IMAGE". The background selection is probably stored under "BACKGROUND_IMAGE", matching that naming. If so, the "BACKGROUND" lookup never finds a value and silently falls back to 0, so every run acts as if the first background were selected. The fix is to read "BACKGROUND_IMAGE" in all three places. I should still confirm where the background is actually written, and search the rest of the project for other reads of "BACKGROUND" that need the same change.

I'm changing the reads, not renaming the stored key. Renaming the key would invalidate what existing installs already saved. The default of 0 stays, so a user who never picked a background still gets the first one. A test should store a nonzero "BACKGROUND_IMAGE" and check that each of the three actions uses that index, both in flurryParams and in the wallpaper or post output.